The repository code calls RxJava operators and the app scheduler through one-letter names such as `l`, `n`, `g`, `m` and `a()`. Nobody can tell what a pipeline does without looking each one up. The call sites should use the readable RxJava and scheduler names, and behaviour must not change.

In `ClaimsPageFetcher`, a cached claim header with claims, when not refreshing, is returned through `Single.l(Result(...))`. Otherwise the fetcher calls `fetchRolloverClaims` and chains `.n(AppSchedulers.a())`, `.g(ClaimsPageMerger)` and `.m(StoredHeaderResultMapper)`. Read by how they are used, these are `just`, `observeOn` on the io scheduler, `doOnSuccess` for the merge-and-store side effect, and `map` to the stored-header result. I switch to those names. The condition and the cached and remote branches stay exactly as they are.

The same short names appear in the sibling repositories, including the one that builds this fetcher through `.j(...)`, which is `flatMap`, and they use `Completable.g(...).k(...)` for clearing. So I rename everywhere together rather than wrapping the old names in helper functions. Callers of the remaining short names elsewhere in the project still need a look.

The one real risk is picking `map` where `flatMap` is meant, or `subscribeOn` where `observeOn` is meant. A test should pin both paths. With a cached, non-empty header and `refresh` false, the result comes back with no remote call. With refresh set, or no cache, the remote result is merged into the cache and mapped.